On the food information screen, the IMC and TMB calculators keep showing an old result when the inputs become invalid. If I compute a result and then blank a field or type something non-numeric and press calculate again, the old number stays on screen with no message. It looks like it belongs to the current inputs, and it doesn't. When a calculation can't be done, the result area should be empty instead. Separately, after resetting the TMB section, the sex offset from the earlier radio selection should not carry over into the next calculation.

Right now btn_calcular_IMC parses both fields with Float.valueOf, and btn_calcular_TMB parses all three with Double.valueOf. Any empty or unparsable text throws inside the try. Both catch blocks are empty, so txdat_01_imc and tx3_imc for IMC, and txdat_01_tmb for TMB, keep whatever they showed last. The comments even describe this as intended ("leaves both result views unchanged", "the previous result stays on screen"). That is the cause of the stale display.

The simplest fix that fits the existing structure is to clear the result views in those catch blocks: both IMC views set to empty, and txdat_01_tmb set to empty. I could validate each field up front and show an error message, but the code already relies on the exception as its only validation path. Clearing in the catch covers every failure the parse can raise without adding new UI. Adding a toast or error text would be a bigger product decision than asked for. The comments next to the parse calls need to be rewritten so they describe the new behaviour.

The TMB reset has a related gap. btn_reset_TMB unchecks both radio buttons, but the field s keeps its 5 or -161. A calculation after reset, with no radio picked, would silently apply the old offset. Setting s back to 0 in the reset makes that state consistent with both buttons unchecked. The doc comment on s currently says it is set only by onRadioButtonClicked, so it needs updating to mention the reset. I should check whether the IMC reset path needs any similar handling, but it has no comparable field in the lines I'm touching.

Tests should pin down the following. After a valid IMC of 70 and 1.75, recomputing with an empty weight, or with a height of "tall", leaves the result text empty instead of "22.8571 Normal weight". Recompute the valid case between the two checks, so the second assertion really proves that clearing happened. For TMB, a valid male computation of 1648.75 followed by an empty age field should leave textView_result_tmb empty. The existing reset assertions should still hold. The test names that mention "changes nothing" need renaming.